On the registration input screen, a clinic, doctor or payment-method list that fails to load does not settle back to its "Pilih …" placeholder. After a network error the spinner can keep showing stale entries. For the payment method, the placeholder is never put back at all. Also, after picking a clinic again, a doctor chosen earlier can stay selected without being visible. Each list should show only its placeholder on failure, and choosing a clinic again should ask for the doctor afresh.

In the Volley error callbacks for the clinic and doctor lists, I add a "Pilih Poliklinik" or "Pilih Dokter" model to listpoli or listdokter and then show the "Gagal Mengambil Data" toast. I never call notifyDataSetChanged, so the spinner keeps rendering whatever the adapter last reported. The payment-method error path is worse. It builds a "Pilih Cara Bayar" SpinnerCarabayar_ModelData but never adds it to listcarabayar. The doctor success path notifies the adapter but leaves the spinner's selected position alone. If a doctor was picked before the clinic changed, that position can probably survive the reload, so s_dokter holds a doctor the user never chose for this clinic.

I'll make each error path add its placeholder and notify its adapter. I'll add the missing listcarabayar.add. After the doctor list reloads, I'll force spinner_dokter.setSelection(0), so the placeholder is chosen and the selection listener can clear s_dokter. The JSONException branch ("Tidak ada jadwal Dokter") also needs a notify, since the list may already have been changed before parsing failed. Resetting the selection in the callback seems better than trying to clear state in the clinic listener, because the callback is where the new list actually lands.

Tests should point b_dns at a dead port and check that each spinner ends with exactly one item, its placeholder, selected. They should check that ll_carabayar is hidden after the doctor list fails. They should also check that choosing the same clinic again returns the doctor spinner to position 0, with s_dokter empty.